The passenger rating screen does not work end to end. Its view model no longer matches the repository contracts or the abstract rating view model it extends. Loading a ride's rating criteria and submitting ratings go through the wrong dependencies, and the error cases no longer line up with the submit result type. The code does not build against the current interfaces. The screen should load the criteria for the ride, let the passenger rate and optionally comment, and then submit. A generic failure should close the screen, and an interruption should keep the passenger on it to try again.

Right now `RatingViewModel2` takes `getRatingCriteriaAction` typed as `RatingRepository` and `submitRatingAction` typed as `RatingRepository2`, and calls both as if they were functions. That is backwards. The loading contract, `RatingRepository2`, exposes a suspend `submitRating(value: String)` that returns `Result2<List<RatingBarData>, NetworkStatus>`. The submitting contract is `RatingRepository`, which owns `SubmitResult` and whose implementation takes the ride id, a numeric id, the criteria and a non-null `comment: String`. So I swap the two constructor types, import `SubmitResult` from `RatingRepository`, and call `submitRating` explicitly on each. The loader's method name reads oddly for a load, but that is its declared name, so I call it as declared.

The parent `RatingViewModel` is a Java abstract class. It declares `getState()`, `getStateFlow()` and `getEvents()` as abstract methods, now typed as `Flow<UiText>`, `StateFlow<ViewState>` and `Flow<ShowPlayStoreRating>`. The view model tries to satisfy them with `override val`, which does not override Java methods. I could try to make the Kotlin properties line up with the Java getters, but the base contract is method-shaped. The least disruptive fix is to keep `stateFlow`, `events` and `state` as private vals and add `override fun getStateFlow()`, `getEvents()` and `getState()` that return them. The `state` flow maps `EditState` to its `message`, which is a `UiText`, so it matches the typed base signature.

Several expressions simply do not resolve. `SharingStarted.c()` is not a real strategy. I use `WhileSubscribed()`: the upstream is the `uiState` store, and the initial value is already seeded from `toState(uiState.value)`, so stopping sharing with no collectors loses nothing. `Eagerly` would also work but keeps the mapping alive with no screen attached. `toState`, `toItems` and `isHighRating` live in `RatingStateMapperKt`, so I import them. The `mapItems` calls in `onStart` become `toItems`, which copies the list without changing the input. `ShowPlayStoreRating` is built through `of(...)`, not a constructor. `RatingState.Submitting` needs both the ratings and the comment, so the `Initialising` branches pass `null` explicitly.

The error cases in `sendRatings` currently match `SubmitResult.SubmitError` and `SubmitResult.Interrupted`. On `RatingRepository.SubmitResult` these are `Generic` and `Interrupt`, and the behaviour stays the same under the new names. `Generic` emits `CloseScreen(hasValidRatings(ratings))`. `Interrupt` puts the ratings back into `RatingState.Rating` and returns without closing. Because the submitter takes a non-null comment, `query` is passed as `query.orEmpty()`. So `onStart`, which deliberately sends a null comment, now sends an empty string. The backend probably treats that as "no comment", but the JSON adapter writes `comment` as given, and that still needs a check.

Edge cases to keep in mind: repeated `onStart` or `onDismiss` while in `Submitting` must leave the state as it is, so only one request goes out. `Initialising` submits an empty list. The init block still notes that a state change before loading finishes leads to a throw, and I leave that as it is. Alongside this, `RideService` gains `getRatings` and `submitRating`, the HTTP client maps them to the rating_criteria GET and the ratings POST, and `RatingSubmitterImpl` and `RideRepositoryImpl` get their types straightened out. The dependency wiring that builds `RatingViewModel2` probably needs a look so it passes the repositories in the new order.

A test should pin down the following. Opening the screen fetches criteria for `args.rideId` and shows them. Submitting posts the ratings with an empty comment when none was entered. A generic failure closes the screen with the right Play Store flag, while an interruption keeps the screen editable with the same ratings. Tapping submit twice sends a single request.